The cache-cleaner contract is still called `CacheCleanerGroup`, which reads like a grouping marker rather than the interface each cleaner implements. Every cleaner — available orders, gifts, OpenId, UAT, SP managers and others — should use a plainer name, consistently across modules, so the contract is easier to read and discover.

Today `AvailableOrdersCacheCleaner` both implements `CacheCleanerGroup` and registers with `@HubService(group = CacheCleanerGroup.class)`. So one type acts as the interface contract and as the service-hub group key, and the "Group" suffix describes only the second role. I'm renaming the type to `Cleaner` in the networkkit api package. The `clean()` override and the surrounding cache logic stay as they are. I prefer a clean rename over adding `Cleaner` alongside a deprecated alias. An alias would leave two group keys, and a cleaner registered under one key would be missed by a lookup on the other.

That risk means the rename has to reach every implementer in the same change. That covers `AvailableGiftsCacheCleaner`, `OpenIdCacheCleaner`, `UatCacheCleaner`, `VSimSpCleaner`, the various SP manager cleaners, `HistorySearchCacheCleaner` and others. I still need to check that the code that collects the group and calls `clean()`/`getName()` now uses the new class. A test should confirm that the hub still finds every cleaner under `Cleaner.class` and that a clear-cache run still wipes the available-orders cache.